The user-agent branch of PinEntryAction trims entered text through a project-local StringSearch helper, not the standard Kotlin string utilities. Other screens are moving off such ad hoc helpers. This class should do the same, with identical behaviour for saving a trimmed, non-blank custom user agent.

Right now, in the non-PIN branch of PinEntryAction, I call StringSearch.trim on the entered text twice. The first call checks that the result is non-empty. The second supplies the value written to "custom_user_agent" in preferences. A toast is shown only when a value is saved, and onDone runs either way. The only problem is the dependency. StringSearch from O2 is an in-house string helper, and elsewhere the same kind of calls (startsWith in ActivationScreen, for example) are being pointed at kotlin.text.StringsKt. So I swap the import and both trim calls to StringsKt.trim. I leave the logic and the double trim as they are, because restructuring isn't the goal.

The edge cases stay as they are. Empty or whitespace-only input saves nothing and shows no toast, and surrounding whitespace is stripped before saving. I should check that StringsKt.trim has the same whitespace definition as the old helper. I also need to look for remaining StringSearch users before the helper could be dropped. A test should cover blank input (nothing saved, onDone called) and padded input (the trimmed value saved).